The lucky-draw screen shows the event's rules but never the list of recent winners. The code to fetch that list already exists yet is never run. Users should see who won what, and when, under the description, so the draw feels credible.

Right now LuckyDrawActivity sets up the description view, the wheel fragment and the title. It also defines getPrizeWinerList and a getPrizeWinerListRunnable built in onCreate, but nothing starts that runnable. So the winners never load, and the winner view is never looked up. I need to look up the winner view with findViewById on R.id.choujiang_winner_tv and keep it in winnerTextView. The layout probably needs that view, and the runnable's result handling should write into it. Then I start the runnable on a new Thread at the end of onCreate. It does network I/O and can throw MalformedURLException, IOException or HollyphoneException, so it cannot run on the main thread. The class comment should also mention winners.

A test should open the draw with the first event and its first mode. It should check the title, the prize names and the rules text. It should then wait for a winner line such as "139****0002 1G流量包  2026-12-12 10:21:05" to appear. It should also spin once, confirm the 100-point prompt, and check the resulting toast and the points balance, so the existing draw flow is still covered.